The message handler in QasarAPI, and the other QasarAPI variant that talks to JS, switches on bare numbers 1001 through 1008 for init success, connection errors, volume, recorder failure, recognizing, result and remaining-time messages. The init error paths also post 1002 by number. Nothing ties those numbers to the recorder messages they stand for, so reading the handler means decoding them from comments, and a renumbering on the recorder side would silently break the callbacks. I want every message code referred to by a meaningful name, with the callbacks behaving exactly as they do now.

Today the main-looper Handler in QasarAPI dispatches on literal ints. 1001 fires the init callback with "0". 1002 and 1003 both go to the init callback with the quoted message text, and 1003 maps to code 2 while 1002 maps to code 1. 1004 drives recognize_volume_callback and is the one code excluded from the verbose log. 1005 builds the "#failed#" result row. 1006 reports QASAR_RECOGNIZING. 1007 delivers the result and stops the recorder. 1008 computes arg2 minus arg1 for the remaining-time report. The init code's catch blocks for URISyntaxException, MalformedURLException and JSONException post 1002 directly. The only link between these numbers and what they mean is the nearby comments.

These codes describe recorder events, so Recorder is the natural owner of the names. I'll use INIT_SUCCESS_MSG, QASAR_CONNECTION_ERROR_MSG, NO_CONNECTION_ERROR_MSG, VOLUME_NOTIFY_MSG, RECORDER_ERROR_MSG, QASAR_RECOGNIZING_MSG, QASAR_RESULT_MSG and INFO_NOTIFY_MSG. I could declare private constants inside QasarAPI, but that gives the numbers a second home and leaves the sender and receiver free to drift apart. Recorder probably posts most of these to this handler, so one definition there keeps both sides in step. I still need to check which of these Recorder already defines and add any that are missing.

The names must be compile-time constants, meaning static final int, because the switch uses them as case labels. Their values must stay exactly 1001 through 1008 in the same order, so nothing changes at runtime. Two spots use the codes outside a case label, and both need care. The first is the log guard, which has to skip only the volume code. The second is the ternary that picks 2 for the no-connection error and 1 for the QASAR connection error, and swapping those names would quietly invert the reported codes. I'll reword the comments around that ternary to use the names as well, so the comment and the code say the same thing.

The second QasarAPI, the one that calls mBridge.performJsCallback, has the same literal switch and the same 1002 posts in its catch blocks. It has to switch to the same Recorder names at the same time. Otherwise the two platforms' handlers would read differently for the same events. I'll also search the project for any remaining obtainMessage or sendEmptyMessage calls that use raw 100x values, since any I miss would keep working but keep the problem alive.

A test should pin down that each Recorder constant still holds its old value and that all of them are distinct. It should check that a QASAR connection error message reaches the init callback with code 1 and a no-connection error with code 2, both with quoted text. A remaining-time message with arg2 of 1200 and arg1 of 300 should still report 900. A volume message should still go to the volume callback without being logged.